The review-submission click handler still looks up its strings through the StringRes2 holder class. It also imports TextStyler from an old package, while other screens now use the single TextStyler under com.support.text.util. We want this handler to read strings from the app's generated R class and use that shared TextStyler. All screens should then resolve resources and styling the same way. The invalid-email and empty-star warnings must stay exactly as they are.

At present SubmitReviewClickListener takes dialog text from StringRes2 three times. It uses application_alert_message_invalid_email and button_title_ok for the invalid-email warning, and write_review_alert_message_empty_star for the missing-rating warning. It also imports TextStyler from app.util. Nearby files like the payment fragment, AppUtils and LoginResultRunnable are moving to com.belrito.R, and the payment fragment and AppUtils also to com.support.text.util.TextStyler. This file needs the same treatment, or it will fall out of step with them.

The fix is to import com.belrito.R, point each lookup at R.string with the same resource name, drop the StringRes2 import, and switch the TextStyler import. A shim class or alias would just keep the two paths alive. A straight swap is simpler. I still need to check that all three string names exist in R.string. I also need to check that the new TextStyler has whatever members this file calls, if it calls any. The empty-star dialog passes null for its button title, and that must stay. A check should confirm both warnings still show the same text and that the OK label is still upper-cased.